When a project is loaded, the saved hidden state of the first layer is restored only for the frame that ends up selected. In every other frame that layer appears visible even if it was saved hidden. Each frame's first layer should reopen with the visibility it was saved with.

Today the per-frame, per-layer loading loop handles visibility for layers above 0 by passing !layerHidden to insertLayerAt. Layer 0 comes from addFrameCopy, which creates it shown, so its state is patched afterwards. That happens in the post-execute step: after selectFrameAndLayer, if layers.get(0).isHidden(), it calls hideStroke(0). That acts once and probably only on the currently selected frame, so layer 0 in every other frame loses its saved state.

I will set the value inside the loop, where i and j are both known. For j == 0 I call drawingView.setHiddenValue(i, j) instead of inserting a layer, gated on the same !layerHidden expression that insertLayerAt receives. That keeps layer 0 consistent with the other layers, though I still need to confirm that setHiddenValue interprets the flag the way that condition assumes. I expect it only records state and does not redraw, which matters because the loop runs off the UI thread. With that in place, the UI-thread hideStroke(0) fix-up becomes redundant and I drop it. A test should load a project with several frames, each with a different layer-0 visibility, and check every frame, not just the selected one.